The WeChat entry activity parses the extra data of messages sent from WeChat with a JSON helper imported from an unclearly named package, `unnamed.JsonUtils`. The parsing should instead go through the project's standard utility library, so the activity keeps building and behaves the same.

Right now `WXEntryActivity` imports `JsonUtils` from the package `unnamed`. When a `ShowMessageFromWX.Req` arrives, it turns `req.message.messageExt` into a `WeChatBean` with `JsonUtils.fromJson`. It then checks `getType()` against "CREDIT" to open `ShopGoodInfoActivity`. I want to drop that odd dependency. Blankj's utilcode already provides `GsonUtils.fromJson(String, Class)` with the same shape, so I can change the import and the one call and leave the rest alone. That is simpler than writing a local Gson wrapper.

The other changed files probably add the utilcode dependency or remove the `unnamed` package. Any other callers of `JsonUtils` still need a look. One edge case: if `messageExt` is null or malformed, `parse` may be null and `parse.getType()` would throw. I'm not changing that here, but I should confirm that GsonUtils' failure behavior is no worse than the old helper's. A test should check that a CREDIT JSON payload still yields the expected type and goods id.